The hand-written view binding code in the lighting effects screen, and in several other activities, finds its child views through a helper whose name, `p_2.g`, says nothing about what it does. It is also imported from the appcompat widget package, where a view-lookup helper has no business living. Anyone reading or maintaining these bindings has to guess what the call does and where it comes from. The lookups should go through the standard, clearly named view binding child-lookup helper. Behaviour must stay the same: bind every required view, and report the first missing one by its ID.

In `LightingEffectsActivity` the binding block runs inside a labelled `bind@ do` loop. Each required view is fetched with `p_2.g<T>(view, id)`. A null result breaks out with `missingId` already set to that view's ID, so the error names the view that failed. The first lookup, `effect_done_text`, is only checked for existence. The root is cast to `FrameLayout`, and the results are passed to the `LightingEffectsBinding` constructor. The logic is fine. The trouble is that `p_2` and `g` are unclear names, and their import path suggests an appcompat widget, which they are not. The same pattern shows up in `ModeEditActivity`, `SettingsVoiceActivity` and `DorriMexActivity`, so this is a project-wide naming problem rather than one file's.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated bindings use for this lookup, so the intent is obvious to anyone who has seen view binding. It keeps the same argument order, parent first and then ID, and it supports an explicit type argument, so each call site swaps one-for-one. The `?: break@bind` chains and the `missingId` bookkeeping stay untouched.

A plain `view.findViewById` would also read clearly, but it can match the root view itself, and these bindings treat the root separately. I'd rather keep child-only lookup semantics. Calling a generated `bind()` on the binding classes could remove this code entirely, but that is a bigger restructuring than a rename. It would also disturb the deliberate existence-only checks, such as `effect_done_text` here and the barrier in the voice item layout.

What I need to be sure of is that the new helper returns null for a missing ID rather than throwing. The whole `break@bind` and `if (… != null)` flow depends on null, and the thrown message has to keep naming the right ID. The root is never looked up by ID here; it comes from the cast `view as FrameLayout`, so child-only lookup changes nothing for it. The casts and type arguments stay as they are. In `ModeEditActivity` the result is cast with `as TextView?` rather than passed a type argument, so the untyped form has to infer cleanly there as well. I'll also need to confirm that the viewbinding artifact is on each module's compile classpath. Once every call site is moved, any remaining references to `p_2` in the other changed files still need checking, and the old helper can probably go.

For testing, inflating each affected layout should produce a binding with every field non-null, and the lighting effects screen should open normally. A second test should inflate a layout variant missing one required view, such as `lighting_effect_duration_tab_layout`. It should pin down that binding fails with the message naming exactly that resource, which shows that both the null contract and the `missingId` ordering survived the change.